When someone logs in while an earlier user is still cached in memory, the app keeps reporting the old user. The stored token and user info are updated, but UserManager's userInfo goes on returning the previous account until exit clears it. A fresh login should immediately become the user the app sees, matching what was just persisted.

At the moment UserManager.saveUser writes the user JSON to SPUtils under "user_info" and the token to MMKV under "Token". It never touches the in-memory user field. userInfo fills that field lazily from SPUtils only when it is empty. So if a user is already cached, a second login persists new data while userInfo keeps handing back the stale object. Only exit resets it. The simplest fix is for saveUser to assign user = info after persisting. I prefer that to clearing the cache and letting userInfo reload from SPUtils, because it avoids a JSON round-trip and matches the object just stored. I also need to update the class comment and the saveUser comment, which currently describe the trailing-cache behaviour.

For the test in LoginActivityTest, I first log in through OwnerApp.login() and keep its token, then check isLogin. Next I go through the password login flow and call loggedIn(). The test should then assert that UserManager's token equals MMKV's "Token" and differs from the earlier one. That pins down that the in-memory user is actually replaced, not merely re-persisted.